The send-credit screen in the wallet needs clear answers after the user taps Send. If the server refuses a transfer because there is not enough money (failure reason INSUFFICIENT_FUNDS), the user should see a "Transfer failed" dialog that explains the reason and has a Close button. Closing it should let them try again. When a transfer goes through, the confirmation should show the amount sent, the recipient's name and their phone number. The screen test should check both dialogs' exact wording.

The screen test currently fills in the recipient and amount, taps Send, and waits only until the TransferViewModel's `dialogs.shown` is non-null. It then reads the single recorded `wallet/transfer` request, checks the recipient, the amount in cents and the currency, and dismisses with `choose(0)` before expecting "Transfer sent" on the wallet notice. Nothing checks what the dialog says, so a refusal and a success could look identical.

I want the test to go through a refusal and then a success on the same screen. First the stub for `wallet/transfer` answers with `failureReason` INSUFFICIENT_FUNDS. The dialog title and message must read "Transfer failed" and "There is not enough money in your wallet for this transfer.", and the positive button must say "Close". After dismissing, the stub answers `{}` and Send is tapped again. The confirmation title must read "You sent", then the amount formatted as "12.50 EUR", and the message must be the name "Bo" followed by the phone shown on the screen. Both use `\r\n` separators. I read the phone from `send_credit_phone` rather than hard-coding it, so the test does not depend on how the number is formatted.

Two requests now reach the server, so the body check has to use `last()` instead of `single()`. I keep a shared `dialogs` reference and a small `shown` helper that joins title and message. The view model's dialog texts and the mapping from failure reason to message probably need adjusting to match, and that still needs a look. The refusal must not end the screen, because the second Send has to work.